The logging helper that every screen calls goes by an unclear name. It is a class called g_2 with a method called B0, and nobody reading EventListActivity, NoticeListActivity, FaqActivity or the trading history screens can tell from a call site that the line only writes a debug log. Give the helper and its method names that say what they do, and make every screen use them. Logging output and screen behaviour must not change. This matters because the list screens' paging and error paths are full of these calls, and the unclear name makes them harder to read and review.

EventListActivity logs through g_2.B0(TAG, message) from several places: in onCreate around the toolbar setup, at the start of loadEvents, in the ResponseSubscriber's onFailure and onSuccess callbacks, and in the scroll listener, where it logs readPosition and chatSize before it decides whether to ask for the next page. Every call takes a tag and a string and returns nothing the caller uses, so it reads as a plain logging call. Still, the names g_2 and B0 say nothing about that. Someone reading the paging logic has to check the helper before being sure that these lines have no side effects on loading or totalCount.

I want to rename the class to Utils and the method to log, keep the package e.d.d.x.a, and leave the signature alone. The other way I could go is to wrap the helper in a new, well-named logger and leave g_2 where it is. That would keep two names for the same thing, and screens would drift between them. A rename with the same package and argument shape changes only the import and the call sites. The tag strings and message text stay exactly as they are, so nothing in the log output moves. That includes the Korean title strings nearby and the "callNoticeList" message in loadEvents, which looks like a copy-paste slip. I leave that message alone because fixing it is a separate change.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that covers NoticeListActivity, FaqActivity, TradingListPointActivity and probably more screens. Some pass TAG and others pass a string literal such as "NoticeListActivity" or "TradingListGbxActivity". I keep whatever each site passes now, even where the literal does not match the class name, because changing tags would change log filtering. The helper class itself has to be renamed along with its file. I still need to look for other members on g_2 that callers use, and for any reflection or keep rules that mention the old name.

No behaviour changes, so the main check is that the project compiles with no g_2 or B0 reference left anywhere. A small test that calls the renamed log method with a tag and message, and confirms it returns without throwing, would pin down that the signature the screens rely on is still the same. Apart from that, I would check by hand that the event list still pages and logs the same lines on scroll.